Searching the saved-address bookmarks does not work properly for a bookmark the user never gave a label. Its label arrives as nothing at all. The search should match either a bookmark's label or its address text, so an unlabelled bookmark can still be found by typing part of its address.

Today the `label` field in `Address` is a plain String with no default. When the JSON has no "label" entry, it probably stays null. The search on the account bookmark screen matches against label or address, so an unlabelled entry probably either trips over the null or drops out of the results. I could add null checks wherever the label is read, but that spreads the same guard across every caller. Defaulting the field to an empty string keeps the model honest ("empty where none was given") and fixes all readers at once. Whether the JSON adapter keeps the initializer when the key is missing needs a check. An explicit "label": null in the JSON would still come through as null.

Other code may still compare the label with null to decide whether to show the address instead. Those spots need a look so they also treat an empty label as missing. The test should open the search action's SearchView and type "stephans", which matches the unlabelled entry only by its address, and expect exactly one row. It then clears the query and idles so the later click on position 0 still sees the full list.